The subscription presenter is hard to read and maintain because its stream types, callback base classes, unit return value and the "unhandled enum case" exception all go by short, meaningless names, and its stream operators are single letters. Anyone trying to follow how subscriptions load or how a purchase result reaches the screen has to guess what each call does. The presenter should be written against the standard Kotlin runtime and RxJava types and operators under their real names. Behaviour on screen must stay exactly as it is, in line with the other presenters getting the same cleanup.

Right now `loadSubscriptions` builds its stream as an `o4.a.o<List<SubscriptionItem>>`. It calls `initialize()` and chains `availableSubscriptions()` after it through `.i(...)`. The three local listener classes extend `w.a0.c.l` and implement `w.a0.b.l<..., t>`, and each returns `t.a`. The purchase path does the same with `o4.a.o<Boolean>` and `.e(new PurchaseResultFunction<>(billingUseCase))`, and the enum switch ends in `throw new w.j()`. The comments already tell me what these are meant to be: a chain where the subscriptions are requested only after initialize completes, a purchase result that passes through a function before the listeners get it, and a default branch reached only for an unlisted constant. The code doesn't say any of that. It only hides it.

The need is readability, and it should stay consistent across presenters. The other presenters are moving to `Intrinsics.checkNotNullParameter`, `Single`, `firstOrError().map(...)` and `CollectionsKt` in the same pass, so this one should match. Leaving one presenter on the short names would keep the confusion alive wherever someone compares them.

I'm going with the plain library types directly. That means `io.reactivex.Single` for the streams, `andThen` for the initialize-then-fetch chain, and `flatMap` for feeding the purchase through `PurchaseResultFunction`. The callbacks become `kotlin.jvm.internal.Lambda<Unit>` with `kotlin.jvm.functions.Function1<..., Unit>` and return `Unit.INSTANCE`. The default branch throws `NoWhenBranchMatchedException`. I could turn the local listener classes into Java lambdas or one shared helper, but that changes structure and risks changing what gets passed to whatever subscribes them. Keeping the classes, their `super(1)` arity and their bodies as they are keeps this a pure renaming. Only the names move.

Some things still need a look because I'm inferring. `andThen` on `initialize()` only gives back a `Single` if `initialize()` really returns a `Completable`. `flatMap` needs `PurchaseResultFunction` to map to a single source of `Boolean`. Whatever accepts the three listeners also has to take `Function1` typed this way. If any of those signatures differ, the compiler will say so, and I'd rather learn that than cast around it. The imports change to match. `w.t` goes away, and `Unit`, `Single`, `NoWhenBranchMatchedException`, `Function1` and `Lambda` come in. I should also check that nothing else in the file still uses a short name the old import provided.

The listener logic stays as it is. The loading and processing listeners forward their boolean into `SetLoadingAction` and `SetProcessingAction`. A load error posts `ShowSubscriptionAction.INSTANCE` and a purchase error posts `BooleanSetter.PURCHASE_FAILED`. An empty subscription list posts `ShowSubscribedAction.INSTANCE` and no plan rows. A `false` purchase result does nothing. Only `true` posts `PURCHASE_SUCCEEDED` and sends `SendResultAction` to the router. The `item != null` guard around the purchase also stays.

Tests should pin that behaviour down against a fake billing repository. One test should check that the subscriptions are fetched only after initialize completes. Others should cover that an empty list yields the subscribed state, that a non-empty list yields plan rows and hides the subscribed state, and that a load error shows the subscription action. On the purchase side, a `true` result should post success and route a result, a `false` result should post nothing, and an error should post the failure setter. A test that the loading and processing flags reach the view helps too. Those tests will show that the renaming left the flow intact.